The contracts for inserting formatted text into the mention edit text live inside the widget's own model package: the source interface and the format-data interface nested in MentionSpan. Code outside that widget that wants to supply mention data, or read its formatted form, has to depend on the widget internals. Both contracts should belong to the shared base UI library so other modules can use them. Insertion behaviour, including the plain-text case, must stay the same.

Today insertFormatted takes a MentionSpanSource. It reads its charSequence, inserts it at the selection start, and builds a MentionSpan from that start to start plus the text length. It attaches the source's formatData and hands the span to rangeManager. PlainTextSource implements this contract, and its inner PlainTextFormat returns the raw text, so the formatted output equals the input. The format contract is MentionSpan.MentionFormatData, nested in the span class, which ties every implementer to the widget's model package.

I'm moving both contracts into the base library. The source contract goes into the span package and keeps its color, charSequence and formatData methods. The format contract becomes a top-level interface in a format subpackage. The name chosen for the source interface, GLThread, is unclear for what is a plain data contract, but it is what the rest of the code is being aligned to. I could keep the nested interface and let the library depend on the widget package, but that points the dependency the wrong way. MentionSpan stays in the widget package, now as a top-level class extending MentionRange, whose formatData field has the library type. In this file I only change the types: insertFormatted's parameter, the local formatData variable, and PlainTextSource and PlainTextFormat's implemented interfaces and return type.

Other implementers of the old source interface, and readers of the nested format type, probably need the same retyping, and that still needs a look. A test should insert a PlainTextSource at a cursor position. It should check that the range starts at the cursor, ends at cursor plus text length, and that formatCharSequence returns the text unchanged.